Several service methods store a call's result in a local variable only to return it on the next line. In DynamicInsightServiceImpl, `responseEntity` is even declared as null far above its one use. This clutter makes the methods harder to read and draws static-analysis warnings. The methods should return the call results directly, with behaviour unchanged.

In this method, `ResponseEntity<String> responseEntity` starts out as null near the SSL setup. The code then reads the `User` from the `ContextProvider` and builds an `APIClient`. Later it assigns the result of `client.postInvoker(...)` to the variable and returns it. The variable holds no other value and nothing else reads it. The early null declaration also suggests it might be used elsewhere, which is misleading. The fix is to return the `postInvoker` call directly. The arguments stay the same: the `restTemplate`, `insightJobRequest`, the encrypted cobrand-id header and "insights/invoker". The debug log still runs before the call.

The same pattern appears in the recommendation, master, and peer-benchmark services, and the PeerBenchmarkDataServiceHelper has a similar needless `secretKey` alias, so I am cleaning all of these up together. For the transactionTrends method I keep the explicit rewrap with HttpStatus.OK. Only the temporary variable goes. Order of evaluation and exception behaviour do not change. Existing tests should pass as they are and should keep checking that the invoker's response comes back unchanged.